Debug logging in the app goes through more than one utility. Most files import LogUtil, while at least one comment adapter uses Logger, for the same feed-delete messages. We want every call site, including the feed comment holder, to use one shared logging utility. Then log output is consistent, there is one place to control it, and the older duplicate helpers can be retired.

Right now FeedCommentHolder imports LogUtil and calls LogUtil.log in the comment-delete path. It logs once after the menu is dismissed, before the operation is built, and once inside the SocketManager.sendFeedOperation completion callback, before onItemRemove and the EventBus post. FeedCommentAdapter2 logs the same two strings through Logger. Other files call LogUtil as log, debug, info and d. So there are at least two logging entry points with overlapping purpose. The fix is to point everything at DebugLog.

I'm doing a straight rename of import and call sites, not a wrapper or typealias over the old names. That removes the duplication outright. The catch is that DebugLog has to offer every variant the callers use: log with one argument and with a tag plus message, plus debug, info and d. I still need to check that. The message strings and their placement stay exactly as they are, so behaviour shouldn't change. The other callers get the same import swap. After that I'll search the project for leftover LogUtil and Logger references before removing those classes. A compile of all modules is the real test. The delete flow should still remove the comment and post the operation only on completion.